The unchecked-cast helper in net.prileza.mullvadvpn.compose.component is called `uc`. That name is cryptic, and readers of the Compose bridging code cannot tell what it does without looking it up. It should have a descriptive name that says it performs an unchecked cast. All call sites across the module should use the new name. Behaviour must not change.

In this file, D_2's dropdown wrapper uses `uc` three times. It casts the loosely typed `content` into a two-argument function and `builder` into a function of v_2. It also casts the `@Composable` block into a `(Composer, Int) -> Unit` so the block can be invoked with the explicit composer and `changed and 1`. Other files lean on the same helper in the same way: the AnimatedVisibility wrappers in k_2, BoxWithConstraints, SkippableItem, ColorSchemeProvider and the ComposeUiNode setters. A two-letter name hides the fact that each of these is an unchecked cast.

I want a pure rename to `uncheckedCast`, with the signature and semantics left as they are. Wrapping each cast in a typed adapter instead would add code for no gain. The helper's declaration has to be renamed. Every import and call site across the other files then has to move with it, including explicit type-argument uses like `block.uncheckedCast<(Composer, Int) -> Unit>()`. Since behaviour is identical, the check that matters is compilation, which shows that no leftover `uc` reference remains. The existing UI behaviour then covers the rest.